The text screen's activity and its list view holder still cast every findViewById result by hand, for example to RecyclerView, TextView, RelativeLayout and CardView. These casts are redundant with the generic findViewById in current AndroidX, and the IDE and lint keep flagging them. Please remove the redundant casts so the code is cleaner, with no change in behaviour.

In onCreate the activity assigns recyclerView and learnText from findViewById with explicit casts. PhraseViewHolder's constructor does the same for englishText, hindiText, itemLayout and cardView through view.findViewById. findViewById on both Activity and View is now declared generically, returning T extends View. That means the assignment target's type is inferred, and the casts add nothing. I drop the casts and leave the resource IDs and fields as they are. At runtime it stays the same: the inferred cast still happens, so a wrong layout ID or type still fails with a ClassCastException at the same place.

I don't need to add @SuppressWarnings or wrap these calls in a helper. Plain inference is the idiomatic form. One thing to check is that compileSdk is at least 26, which is where the generic signature first appears. It probably is, because the rest of the file uses AndroidX-era classes. No test is needed beyond a compile and a quick launch of the screen to confirm the list and text still bind.